The crud processor factory decides whether a cache gets the key/value Redis cache with expiry or the other cache path by comparing the eviction policy type against a hard-coded "LRU" string. It does this in three separate factory methods, and the key/value processor's getAll makes the same check with its own copy of the literal. Scattered duplicate literals can drift apart or be mistyped, and a typo would silently route a cache down the wrong path. The policy name should be defined once in the shared cache module and every check should refer to that single definition.

In the factory, three methods build a crud processor and then choose a Redis cache. Each uses the same condition: the cache definition is not entire-load, it has an eviction policy, and the policy type equals the literal "LRU". When that holds, it creates a RedisKeyValueCache with the policy's expire time and a NormalKeyGenerator. Otherwise it takes the else branch. RedisKeyValueCrudProcessor.getAll repeats the "LRU" comparison to refuse a full read on a partially loaded LRU cache. So the knowledge of what "LRU" means is spread over at least four string literals in two classes.

The cause is plain duplication. Nothing ties these literals together, so renaming the policy, or a typo in one copy, would quietly change behaviour. I will add a POLICY_TYPE_LRU constant to the shared Constants class in the cache common package. The factory and the key/value processor will import it and compare against it. I'm keeping the existing form of the comparison, getPolicyType().equals(constant), and not flipping it to constant.equals(...). This is meant to be a refactor, and flipping the operands would change behaviour when the policy type is null. The factory still checks that the policy itself is not null before the comparison. getAll keeps its current lack of a null check on the eviction policy, and I'm not changing its semantics here.

The constant's value has to be exactly "LRU" so the behaviour stays identical. I also need to check whether any other module, such as policy parsing or config loading, compares against "LRU", and move those to the constant as well. While I'm in these classes, putAndSerialize currently preallocates a 1024-byte array that is always overwritten, so I'll drop that initialiser. I'll also fix the "gey" typo in the RedisKeyPKCrudProcessor javadoc and rename the misleading local "cache" variable in ClientFactory to "client".

Tests should pin down three things. An LRU, non-entire-load definition still yields a RedisKeyValueCache with the configured expire time. An entire-load definition, or one with no eviction policy, takes the other branch. getAll still throws CrudException for the LRU partial-load case.